The CITIC merchant main screen no longer builds against the current certification view model and the shared certification-type dialog. The calls it makes for submitting CITIC info, observing the submit result and registering the type-selection callback do not match the APIs those classes expose now. It should compile again and keep its existing submit, result and type-selection behaviour.

Right now CITICMainActivity observes the submit result through mViewModel.citicSubmitResult(), hands the filled-in citicInfo to mViewModel.submitCiticInfo when the edit dialog is confirmed, and listens for type picks with setOnTypeSelectListener on CertificationTypeDialog. Those names do not line up with what the view model and dialog offer. MerchantCertificationActivity is being moved to setOnSelectListener on the same dialog, so that is the name to use here too. On the view model side I switch to observing bindResultEvent and to calling updateCiticInfo, which I take to be the current submit path; I still need to confirm that it fires the same request and posts into bindResultEvent.

I rename call sites rather than adding old-named wrappers, because other screens are being moved to the same names and keeping two sets would only drift. Behaviour must stay the same: a null wrap is still ignored, and any non-null result, success or failure, opens CIReviewProgressActivity with its code and msg and closes this page. Choosing a type still updates userType and the button label, and confirming still sets editOrFill to 1 before submitting. A test should check that confirming sends citicInfo through updateCiticInfo, that a posted result opens the review-progress page with its code and msg, and that a null is ignored.